When the user opens the grounding device's tab screen and leaves before the server answers, the late reply can still reach the day or electricity-count tab after it has gone. It then tries to fill a screen that no longer exists, which probably crashes the app. A reply that arrives after the user has left should simply be dropped, and a test should guard this.

Both DeviceDGDayFragment and DeviceDGElectricityCountFragment handle server replies in a Handler's handleMessage, and that code acts on the fragment's views and resources without first checking that the fragment is still attached. A reply that comes after DeviceDGTabActivity is destroyed probably fails on a detached fragment, for example when getResources or the activity is used. The simplest fix is an isAdded() check at the top of each handler that returns early. I prefer this to cancelling the network threads on destroy. The request code would have to change, and the reply could still be posted in the gap between cancelling and delivery. The guard works whatever the reply is: data, "no data" or an error.

The test in GroundingJobsTest needs a server that never answers in time. I point OverallSituationData.MonitoringSrever at a local ServerSocket that never calls accept and sends nothing. I set up the activity, which shows the day tab, and click ly_tab_dg_electricitycount so both fragments have a request in flight. Then I pause, stop and destroy the activity while the server is still silent. Closing the socket when the try block ends makes those requests fail late. settle(1000) gives the failures time to reach the handlers. The test should pin down that nothing throws once both tabs are gone. It runs last in its method, so the changed server address does not affect the earlier checks.